Several operation classes, MatchDataQuery among them, import OperationRequestBodyComposer and SimpleOperationResponseParser under the local aliases RequestComposer and ResponseParser. A reader meeting those names has to scroll up to find out which class is really being called, and searching the project for the real class names misses these call sites. The classes should refer to the request composer and response parser by their actual names, so the code reads directly and searches find every use. Behaviour must stay exactly the same.

Right now, MatchDataQuery imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The BufferedSource parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). The three composeRequestBody overloads call RequestComposer.compose: with false and true plus the given adapters, with false and true plus ScalarTypeAdapters.DEFAULT, and with the caller's autoPersistQueries and withQueryDocument flags. Nothing is broken. The aliases just hide the real types and break text searches for them.

I can see two ways to fix this. I could rename the aliases into something clearer. Or I could drop the aliases and use the real class names at each call site. There are no name clashes in these files that call for an alias, so I am dropping them. The rest of the file already uses plain imports with no aliases, so this also makes it consistent. The cost is some longer lines. In MatchDataQuery the third composeRequestBody overload stays on one line, which is fine. In DiscountDetailsQuery and GetUserStatusQuery the argument list is already wrapped. The arguments passed to compose and parse must stay exactly as they are, because the false/true defaults decide whether persisted queries are used and whether the document is included. GetUserStatusQuery's first two composeRequestBody overloads are expression bodies whose return type is inferred, and that inference does not change.

The same aliases appear in DiscountDetailsQuery, GetUserStatusQuery, MessageRequestCountQuery and UpdateUserStatusMutation, and maybe in other operation files. Every import and every call site in each file has to change together. If one is missed, the file will not compile because the alias no longer resolves, so the compiler catches anything I overlook. There is no new behaviour to test. The existing tests that build request bodies and parse responses for these operations should pass unchanged. A useful check would compare the bytes from composeRequestBody() before and after, to confirm the defaults stay the same.